The code that handles the recents database uses cryptic local names. Instances of LastDBTool are called `lb`, and in DBManager there is also `dfie`, a redundant `dbFilePath` alias, and a string flag `tj` set to "0"/"1". These names make the recents and favorites logic hard to read. Rename them to say what they hold, with no change in behaviour.

In MainActivity, the recents tap handler and `choose` both create a LastDBTool named `lb`. They open a database, either query all rows or insert the station if `query` returns null, then close the db and the helper. The name `lb` says nothing about its role. The same name appears in DBManager's "update last" block and in MainActivityTest. I'll rename it to `lastDB` everywhere so a reader can tell it is the recents helper, matching `favDB`, which is already used for favorites. This is a pure rename: the call order, the close calls and the null check in `choose` all stay exactly as they are.

Since I'm touching DBManager anyway, I'll tidy it too. `openDatabase` copies its parameter into a local `dbFilePath`, so I'll make that the parameter name. `dfie` becomes `dbDir`. The `new File(dbFilePath).delete()` call can reuse the existing `file`. The pruning loops mark a match with the string `tj` and compare it with `equals`; a boolean `found` expresses the same check directly. The inverted condition needs care so that rows are still deleted only when no station id matches. I'm leaving the asset-copy behaviour its comment describes untouched. Existing tests should still pass unchanged apart from the renamed local, which pins down that recents still records the tapped station once.